The main screen tests cover browsing the wallpaper gallery and its preview, but nothing checks the core action. That action is pressing the set button, which should make the selected wallpaper the system wallpaper and then move the user to the exit screen. A regression there would go unnoticed even though it is the whole point of the app. We want a test for it. The test should confirm that the chosen image, not the first one, becomes the system wallpaper, and that the exit screen opens showing its configured texts and button labels.

The existing main screen test starts the app through AppDriver.start(), selects the second gallery item, idles, and compares the preview colour against the bundled images from the shropshire array. That proves the preview follows the selection. It does not cover what happens when the set button (R.id.tends) is clicked. That click should apply the current image through WallpaperManager and start the livecam activity.

I am adding a test that selects index 1 before clicking. That way a bug that always applies the first image fails, and the earlier test already asserts that the first two images differ in colour. I read the system wallpaper back through Robolectric's shadow of WallpaperManager with FLAG_SYSTEM and compare the pixel at (0, 0) to the colour of the second resource. Then I take the next started intent and check that its component is livecam.

Checking the intent alone would not prove the exit screen is usable, so I open it. AppDriver.open now returns an ActivityController rather than the activity, because the exit screen tests need to pause and resume it. Here I just call get() on the result. On the opened screen I check that the two text views and two buttons show the values from the bulgarian, prescott, liter and deducted settings. I compare them through AppDriver.setting rather than literal strings, so the test follows the configured values instead of hardcoding them. This needs imports for WallpaperManager, Intent, Button and TextView.